The tag summary model has misleading field names. The per-tag number of books is called pageCount, and the member sequence read from mem_seq is called coverUrl. Anyone reading the tag screens or tests is misled about what these values mean. The names should describe the data they actually hold.

BookSummary carries a tag's id, timestamp and title, plus two fields whose names are wrong. TagCache fills coverUrl from the mem_seq column, which holds a member sequence, not a URL. It fills pageCount from the "count" column of the getTags query, and BookTagHandler sets pageCount from a count it builds by adding list sizes. BookTagSelectActivity reads pageCount to refuse empty tags in one mode and to render labels like "Travel(12)". BookTagAdapter also reads it for its labels. So the value is a count of books per tag, never pages.

I'll rename the fields and their accessors to memberSeq and bookCount. This is a pure rename, so no type or behaviour changes. The zero check that blocks choosing empty tags and the title(count) label stay as they are. Every caller has to move together: TagCache, BookTagHandler, BookTagAdapter, this activity, and the BookDataJobsTest assertion that "My books" counts countBooks() + 1. That test should keep passing unchanged apart from the accessor name, which pins down that the rename does not change the computed values.